The mail list's filter toolbar styles itself from an older toolbar style object on the toolbar manager. It takes the spinner layout, the spinner icon tint, the folder name text color, and the search icon (image or tint) from there. The rest of the toolbar is themed by the manager's configuration, so this part can drift visually from it. The filter bar should take all of these values from the same configuration, so that the spinner, folder name and search icon match the rest of the themed toolbar.

In MailsFragment, setupFilterActionBar inflates the custom spinner view using toolbarStyle.filterLayoutRes and tints spinner_icon with toolbarStyle.spinnerIconColor. The folder name setup colors toolbar_folder_name with toolbarStyle.folderNameColor. The search icon setup does one of two things, depending on getSearchConfig().hasCustomSearchIcon(). It either sets toolbarStyle.searchIconRes as the image or tints with toolbarStyle.searchIconColor. All of it goes through toolbarManager. The need is to read from the manager's configuration object instead, which probably carries the current theme's values.

The plan is a straight swap at each spot, keeping the surrounding logic as it is. customSpinnerLayout replaces the layout, secondaryIconColor the spinner tint, textColor the folder name, and coloredSearchIcon and searchToolbarIconColor the two search branches. I leave the null handling alone. The apply and let blocks on toolbarManager and the early return in the search setup all stay, so nothing new runs when there is no manager. I also keep the custom-icon branch, since some configs replace the icon rather than tint it.

Edge cases: customSpinnerLayout still has to contain spinner_icon, search_tap_area, toolbar_folder_name and icon_search, or findViewById will fail. I need to check that every configuration the manager can hold defines these layouts, colors and icons. I also need to see whether toolbarStyle is still used anywhere else or can go later. A test should inflate the filter bar under a given configuration and check that the spinner and search tints, the folder name color and the search image match its values.